The account page has no way to reach a customer's past orders. Customers cannot review what they bought, when, the status or the total. The account menu should offer an entry for transaction history that opens the list of the customer's orders.

AkunFragment builds its menu as a list of strings: Profil, Alamat Saya, Favorit, an optional "Riwayat" entry for the saldo when GueUtils.getStatusSaldo is true, then the others. A chain of equals/startsWith checks maps each label to a screen class. Transaction history is missing from both. Until now ListTransaksiActivity only set a title, because there was no endpoint for it. It now loads riwayat_transaksi/get_transaksi.php and shows the rows, so the menu can link to it.

I am adding a fixed "Transaksi" label right after Favorit, unconditionally, and an equals branch that maps it to ListTransaksiActivity. It goes before the "Riwayat " startsWith check. The label does not start with "Riwayat ", so it cannot clash with the saldo entry. Reusing the existing string-dispatch pattern keeps this consistent with the other entries. The activity probably needs a manifest entry; I should check that. A test should confirm that tapping "Transaksi" starts ListTransaksiActivity whether or not saldo is enabled.